The image-loading helper in the `dalviLin` package has an unclear name, `DalviLin`, that says nothing about what it does. Callers load user photos, placeholders and logos through it. It should be renamed to something that says it loads images, everywhere it is used, with no change in behaviour.

Today this fragment builds the report header and calls `DalviLin(mActivity, civ_create_user, startReport.listing.photo, "USER_IMAGE")` to load the creator's photo. Other screens use the same class with other mode strings, such as "PLACE_HOLDER" and "PLACE_HOLDER_ANNOUNC", or with the two-argument form for `iv_logo`. The class name tells a reader nothing. The mode strings and the call sites suggest it wraps Glide loading. I'll rename it `OnGlideImg` to sit alongside helpers like `OnReturnText` and `OnDrawableXmlClrChg`.

This is a pure rename. Every argument list and mode string stays the same. Kotlin callers invoke the constructor directly, and Java callers use `new`; both only need the import and the type name changed. The class file in `dalviLin` probably has to be renamed too, and any other references need a project-wide search. `OnSltProj` in the same package stays as it is. A build that compiles cleanly is the main check. A quick run should show avatars, placeholders and logos still loading as before.